On the contract's 待缴纳服务费 page, a quick double tap on 立即支付 opens two pay-password dialogs. Entering the password in both could take 李四's 零钱 twice for the same service charge. I want a second payment of an order that is already paid to be refused with the toast "订单已支付". The charge should then be taken from 零钱 only once.

Right now the service charge screen opens a password dialog each time 立即支付 is tapped. Nothing I can point to stops a second dialog's submission from paying again after the first succeeded. The test taps once, enters 135790, sees 已支付 and 零钱支付 with a "支付成功" toast, then checks pay time, order number, the 150.00 drop in 零钱 and the 零钱明细 line. The gap is probably in the payment path that takes the order and debits the wallet: it needs to check whether the order is already paid. I'd rather put the guard there than only disable the button. That way it also covers two dialogs that are already open, and any other path that retries a payment. It refuses with "订单已支付" and does not debit. That code is in other files I still need to look at.

The test should double tap, then enter the password in the first dialog and expect success. Then it enters the password in the second dialog and waits for the "订单已支付" toast. The existing balance assertions later in the test then prove that 零钱 dropped by 150.00 only once. I'll also note the once-only payment in the class comment.